The internal banner web view no longer fits the rest of the SDK. The SDK now exposes its default repository as a property rather than a getter, and the MRAID bridge and other banner helpers in the module need to read and update the view's listener, state, touch flag, main-thread handler and saved layout params, which are private today.

Right now DaroBannerInternalWebView builds its BannerAdLoader with DaroSdk.getDefaultRepository(). The interstitial and native loaders are moving to DaroSdk.defaultRepository, so I'll switch the banner to the same property and keep all three consistent.

Its fields (adListener, state, touched, the Handler, the saved layout params and mraidInterface) are all private. Code outside the class, probably MraidBridge and other helpers in the same module, needs to read them and change them. BannerState is moving into its own enum with a value string, probably so the bridge can report the MRAID state.

Widening these to internal exposes them inside the module without adding them to the public API. I'm choosing that over a set of forwarding methods because it keeps the class small. Two fields can't keep their names once they are visible: handler and layoutParams clash with View's own getHandler() and getLayoutParams()/setLayoutParams(), and that is confusing at best. So I'll rename them to mainHandler and originalLayoutParams and update every use inside the class.

The remaining fields (adUnitId, adType, adInfo, lastTouchTime) stay private. A test should check that the bridge can move state from LOADING and report it, and that the saved layout params are restored correctly.